Our coroutine code compares against a suspension marker from our own app.continuation.SuspendState type, not the marker the Kotlin runtime returns. A suspended call is then never recognised as suspended. Every coroutine body and continuation should use the standard Kotlin marker so suspension is detected correctly.

Today invokeSuspend in this AvatarSource-bound lambda starts by reading this$0 and then SuspendState.COROUTINE_SUSPENDED into locals, and later checks results against the marker. The Kotlin runtime signals suspension by returning its own CoroutineSingletons.COROUTINE_SUSPENDED. A check against our private enum is an identity comparison with a different object, so it can never match. A suspended callee would probably be treated as a completed value. The fix is to reference kotlin.coroutines.intrinsics.CoroutineSingletons directly. Wrapping or mapping our enum onto it would still leave two markers to keep in sync.

This has to happen everywhere the old import appears. That includes the auth continuations that compare loadUser, resetUser, readFlags and similar results, the SuspendLambda bodies, and ShareLauncher. The SuspendState type itself still needs a look to see whether anything else refers to it. A test should drive a callee that actually suspends and assert that the marker is passed back unwrapped rather than treated as a result.